The permission fragment's injector assigns the navigation and permission dependencies to fields named `navigation` and `permissionController`. The target class now names them `navigator` and `permissionFactory`, so the injector no longer matches it. Injection needs to populate the fields the fragment actually declares.

Right now `DpadPermissionSecondaryInjector.inject` fetches the `ESChatNavigation` from `eschatNavigationProvider` and stores it in `result.navigation`. It fetches the `PermissionController` from `permissionControllerProvider` and stores it in `result.permissionController`. The target's fields have been renamed to `navigator` and `permissionFactory`, so these two assignments point at names that no longer exist. The other injectors for the same target, such as `DpadPermissionFragmentInjector2`, need the identical rename. The channels and playback injectors get parallel renames for their own targets.

I only retarget the two assignments. The providers and casts stay the same, including `PermissionController` even though the field is now called `permissionFactory`. I'm leaving `dispatchingAndroidInjector`, `eschatViewModelFactory`, `permissionQueueUseCase`, `viewStateManager`, `uiTunables` and the static `dpadDevice` call alone. Any other reader of the old field names probably also needs a look. A test should inject a fragment and assert that `navigator` and `permissionFactory` are non-null and are the instances the component provides.